The static provide methods in the plan-change and view-model factories each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. Each should return the checked value directly, so the factories are shorter and consistent while still rejecting a null from the module.

Right now provideChooseDeviceFragmentViewModel calls instance.provideChooseDeviceFragmentViewModel with the converter, planChangeManager, eventBus, userSelectionsManager, streamMaintenanceBannerRemoteConfigUseCase and snackbarUtil. It puts the result in a ViewModel local, passes that local to Preconditions.checkNotNullFromProvides, and returns it. The same three-step shape appears in the other plan-change and view-model factories. Since checkNotNullFromProvides hands back its argument, I can wrap the module call in it and return the result. The local and the separate statement are not needed.

Behaviour must stay the same: the arguments are forwarded in the same order, and a null from the module is still rejected before it reaches the caller. I apply the same change across the sibling factories, including the device-count, get-equipment, review-plan, internet-plan and appointment factories. I keep their comments about null checks and argument order. In a few class docs the provider type is named "p97", which is unclear, so I change it to Provider. A test should check that a module returning null fails with the provides-null error and that a non-null view model is returned unchanged.